The teleport to the void dimension's spawn point in the key-press procedure works, but the code is harder to read than it should be. It sits in an extra nested block, copies the entity into a second variable, and keeps a one-use local for the dimension type. Anyone who reviews or changes this path has to read through that indirection. I want the sequence written directly against the entity already in scope. Behaviour must stay exactly as it is: the same status message, the same packets in the same order, and the same spawn-point target.

Right now, after the player gets the "You Wish, You Didn´t Do That" status message, the procedure opens a bare brace block. Inside it, `_ent` is set to `entity`, and then the code checks that the entity is server-side and a `ServerPlayerEntity`. It stores `VoidDimensionDimension.type` in `dimID` and does the teleport. The teleport sets the private field named `field_184851_cj` to true, looks up the target world, sends an `SChangeGameStatePacket(4, 0)`, and teleports to the spawn point with Y raised by one while keeping yaw and pitch. It then resends abilities and every active potion effect, and plays sound event 1032. None of the wrapping adds anything. The block only scopes `_ent`, and `_ent` is never reassigned, so it is just another name for `entity`.

I'll remove the brace block and the alias, and use `entity` everywhere `_ent` was used. I'll also pass `VoidDimensionDimension.type` straight to `getWorld` instead of going through `dimID`. The guard, `!entity.world.isRemote && entity instanceof ServerPlayerEntity`, matches the old one exactly. The casts stay where they are, and the packets stay in the same order. I'm keeping the comment that links this path to the enhanced-amulet path, because the two still run the same sequence. I could pull the sequence out into a shared helper so both paths call it. That would be a bigger change, and it would touch the amulet path as well, so I'm leaving it for a separate step. Binding a typed local for the cast would also trim the repeated casts. I'm not doing that either, so the statements stay close to their current form and are easy to compare.

Once `dimID` is gone, this file may no longer need `DimensionType` anywhere. I need to check the other uses before I drop that import. If nothing else uses it, the unused import is harmless, but it should be cleaned up. The ore block gets the same kind of tidy-up: its boolean flags fold into direct comparisons, and its `DimensionType` import goes away.

This is behaviour-preserving, so a test should check that nothing observable changes. On a server-side player, the procedure should teleport to `VoidDimensionDimension.type`. The player should land at spawn X, spawn Y plus one, and spawn Z with the same rotation. The client should receive the game-state, abilities, per-effect, and sound packets in that order. On the client side, or for an entity that isn't a player, the procedure should send nothing and move nothing.